When a tweet on the comments screen is reported past the spam threshold, the "tweet reported" confirmation only appears if the signed-in user's follower count happens to match the reported author's. The report should finish once every follower timeline of the tweet's author has been updated.

Right now the onComplete of the follower-profile update observer increments toward updateTimeline and compares it with myProfile.getNumberOfFollowers(). The timelines being updated, though, belong to the followers of the reported tweet's author: the loop walks profile.getLstOfFollowers() and calls userRepo.checkIsUserHasProfile for each. When the author has more followers than I do, the equality is probably hit early or at the wrong point. When the author has fewer, it is never hit. Then updateTimeline is never reset to 0, mView.tweetReported() never fires, and a later follower-update flow probably inherits the stale count.

I will record the size of the author's follower list in a field, reportedAuthorFollowers, just before the loop starts, and compare against that. Using getNumberOfFollowers() on the author profile is an option, but the stored count could drift from the list being iterated, so the list size is the honest target. OtherProfilePresenter, TrendsTweetsPresenter (whose onComplete does nothing useful today) and SearchTweetPresenter carry the same fault and need the same fix. A test should set up an author with more followers than the signed-in user, report a tweet past the threshold, and check that a later action, such as a retweet, still completes.